Two album problems need fixing and pinning down with tests. When several entries are downloaded and some are already on the phone, those existing copies must stay untouched and only the new files should be written and registered with the media scanner. Running the same download again must not disturb anything. Switching to the video tab must not change the grid's list off the main thread. A video without a thumbnail must not keep showing the previous photo in a reused grid cell. Users see wrong pictures or lose files otherwise.

In AlbumActivity's multi-download, a loop that follows the transfer walks from downIndex to the end of listSelect. For each entry it deletes the file at the entity's own getPath(). That is probably not the phone copy under Util.local_photo_path. Even if it is, the loop deletes regardless of whether the file there is a partial copy or one that was already whole before the download. I will build the local path from the entity's name and delete only when the name is a plain file name and the file is shorter than entity.getBytes(). A complete copy that already existed then survives, and a truncated one is still cleaned up.

The tab switch has a separate flaw. After its sleep, the background thread calls listAll.addAll with listPhoto or listVideo, while notifyDataSetChanged runs on the UI thread. The adapter's backing list changes while the main thread may be drawing. Moving the switch into the runOnUiThread block keeps the list and the notification together. Separately, MovieListAdapter under isA12 does nothing when no thumbnail file exists. A recycled cell then keeps whatever Glide last put in it. I will clear Glide on the view and set R.mipmap.empty_photo in that branch.

For the download test, I pre-write IMG_0002.JPG with PHOTO2's bytes, open the album, select all, translate and confirm twice, waiting for "Download complete" each round. The second round covers the case where both files are already present. Afterwards IMG_0001.JPG must hold PHOTO1's bytes. ShadowMediaScannerConnection's saved paths must be exactly that one file, so the pre-existing copy is never re-registered. That last assertion probably also depends on the skip-existing logic elsewhere in AlbumActivity, which still needs a check.

For the tab test, I wait until the first photo cell's drawable is no longer empty_photo, then click radio_three. I sleep past the switch's wait with the main thread idle and assert the adapter count is still 0, which shows the list was not filled from the background thread. Then I wait for one child and assert the reused cell shows empty_photo, since VID_0003 has no frame. ImagePagerTextFragment's cleanup of partial files on failure is a related fix, but these tests do not cover it.